The Gmail binding screen code is hard to read because its parameters and local variables have generic names such as paramInt, paramView, paramContext, localUser and localSpannableString. These names say only what type a value has, not what it is for. Reviewers have to trace every value back to where it came from before they can follow the bind, unbind and highlight logic. The same naming appears in the holder and in its two unbind callbacks. I want descriptive names throughout this code, with behaviour exactly as it is today, so that later changes to the binding flow are easier to review.

Today GmailBindHolder does its work through a few methods whose inputs carry generic names. buildHighlightedText takes paramInt, which is really a string resource id. It builds a SpannableString and colours characters 2 to 3 with the edit_line_focus colour. bindViews takes paramView, paramContext and paramBaseFragment. It reads the current User into localUser, copies the Gmail address only when it is non-null and non-empty, and looks up every widget from paramView. onClick switches on paramView.getId(). The logic is simple, but the names hide it: paramInt says nothing about being a resource id, and localSpannableString only repeats its type.

This is a naming problem, not a behaviour problem. I will rename the inputs for what they are: textRes, root, context, fragment and view. The locals become user, text and highlight. I will leave the method signatures' types, the method names, the call order and all constants alone, including the span bounds 2 and 4 and SPAN_EXCLUSIVE_EXCLUSIVE. Changing any of those would mix a behaviour change into what should be a pure readability pass. The existing comments about the null/empty Gmail case and the loading indicator stay as they are, because they still describe the code accurately.

One subtlety is shadowing. Calling the bindViews parameter context means an unqualified context now refers to the parameter, not the field. The method already writes this.context = context, so after that assignment the two hold the same object, and buildHighlightedText reads this.context explicitly. So nothing changes. Still, I need to check the rest of bindViews and the rest of the onClick switch for any remaining uses of paramView, paramContext or paramBaseFragment. Those uses must be renamed too, and I must make sure no unqualified context is read before the assignment in a way that used to mean the field. The compiler will flag any leftover old names, which makes the rename mechanical to verify.

The two unbind callbacks, UnbindResultCallback and GmailUnbindCallback, each take the holder in their constructor as paramGmailBindHolder. I will rename that to owner. That matches the field, so the assignment has to read this.owner = owner, which it already does in form. In UnbindResultCallback.onSuccess, paramObject becomes result, and localUserInfo and localUser become userInfo and user. The sequence stays the same: fill the user from the server result, log the Gmail, hide loading, clear the Gmail, store the user. I will leave onFailed's paramString for now. Its body is not part of this pass, and I would rather not touch it without reading what it does.

I considered going further, for example extracting the repeated findViewById casts or renaming the fields. But the field names are already descriptive, and the other classes reach into them, such as owner.listener. Renaming fields would spread the edit into code I have not reviewed. Keeping the change to parameters and locals means no caller or collaborator needs to change.

For testing, the key point is that behaviour is identical. The project must compile with no remaining references to the old names. The bound layout must still show the same widgets as visible after bindViews. The highlighted text must still colour exactly the characters at indices 2 and 3. A successful unbind must still leave the cached user with a null Gmail. Any existing UI or unit coverage of the bind screen should pass unchanged.